A call that arrives just as the AI service connection becomes ready can be lost: the class sees the service as unavailable, then queues the task only after the queued tasks have already been run, so the task never executes. Calls made around connection time should always run exactly once. Clearing the queue on destroy should also be coordinated with other threads.

Right now doTask reads mAvailable with no lock, and the field is a plain var, so another thread may not even see the update. If it reads false, it then takes the lock separately to add the runnable to mCacheTaskList. Between the check and the add, the connection callback can set mAvailable to true and drain the list. The new runnable then sits in the queue forever. destroy also clears the list without the lock, so it can race with an add or a drain. I still need to confirm that the drain path sets the flag and empties the list under the same monitor; the fix depends on that.

I'm making the availability check and the add one step inside synchronized(this), so a task is either queued before a drain or sees the service as available and runs directly. I'm also marking mAvailable @Volatile for the unlocked read on the fast path. I'm keeping start() outside the lock, because calling into the core while holding our monitor could deadlock with callbacks. destroy's clear goes under the same lock. A test should run doTask at the same moment availability flips and check that the task runs once.